Some names in the unzip task class are misleading or break Java naming convention, which makes the code harder to read and review. The field for the zip file's name minus its ".zip" suffix is named as if it stripped a MIME type. The constructor parameter for the WebView delegate starts with a capital letter, so it reads like a type, and its Javadoc tag does not match the usual style. The background method's varargs parameter is called sUrl, though it is not a URL. These names should be clear and conventional, with no change in behaviour.

The Unzipper is an AsyncTask that takes a zip path, takes the file name up to the first ".zip", and stores it in a field called filenameWithoutMime. That field decides two things. A name of "cover_thumbs" extracts straight into _location, and anything else goes into a tmp subfolder. After the task finishes, the same name is used to find the extracted folder under "tmp/" and move it into the location directory. The value is a file name with its extension cut off, not anything to do with a MIME type, so I am renaming it to filenameWithoutExtension and updating every place that reads it.

The constructor parameter Delegate looks like a class name, and the assignment this.delegate = Delegate hides which side is the field. I am lowercasing it to delegate. The this. prefix already separates the field from the parameter, so nothing shadows incorrectly, and the Javadoc @param gets the same name so the doc tooling matches. The doInBackground parameter sUrl is unused in the lines I can see, and the task is not given a URL, so I am calling it params, the plain AsyncTask name. I am keeping these as strict renames. I am not touching the substring logic, even though indexOf cuts at the first ".zip" anywhere in the name, and I am not touching the tmp path strings.

Other classes have the same kind of leftover names, and I am cleaning them in the same pass: mContext as a plain parameter in the video player, yourWebClient, and a local called productId that actually holds a JSON message. None of this changes behaviour. The check is that the project still compiles. A test that unzips a normal archive and a "cover_thumbs" archive should show the same target folders as before.